The code that reports the vivo activation conversion is cluttered with local variables that only rename something already at hand. The JSON body builder copies the package name and data-source ID into locals, and the sending method copies the token and advertiser ID the same way. This makes the request logic harder to read and review. I want it tidied so the values are used directly. The request body sent to the marketing API and the upload URL must stay exactly the same. The ad callback classes get the same kind of tidy-up.

At present the body builder copies `Constants.VIVO_DS_ID` and `Constants.PACKAGE_NAME` into `srcId` and `pkgName` and then puts those locals into `postBodyParams`. It also builds a `JSONObject` in one variable and calls `toString()` on it in the next line. In `sendVivoServer`, `accessToken` is just `token` under another name, and `advertiserId` is just `Constants.ADVERTISER_ID`. Both are used once, in the upload URL. None of these locals is reassigned or reused, so they add nothing except distance between where a value comes from and where it is used.

My plan is to inline each one at its single use. The constants go straight into `postBodyParams.put`, `token` and `Constants.ADVERTISER_ID` go into the URL concatenation, and the JSON string comes from one expression. I am keeping `nonce`, `timestamp` and `jsonStr` as named locals, because they are computed values, and the timestamp is probably shared between the URL and the body. Renaming the method parameter to `accessToken` would also work, but inlining is less churn for callers reading the signature. The same pass over the ad classes drops the `String.format` wrappers that format nothing. In `InsertAd`, folding `codePay` back into `result` needs the parameter made `final`, and the `==` check is written as `"1".equals(result)`.

This is not meant to change behaviour. The keys `dataList`, `pkgName`, `srcId` and `srcType` still carry the same values, and the query string keeps the same parameter order: access_token, timestamp, nonce, advertiser_id. A test worth having captures the string returned by the body builder for fixed inputs and checks it against the current output. It should also assert that the built request URL still contains the token and the advertiser ID in their expected positions.